The show module no longer compiles because this file still imports the notice-read helper from the app's util package, which has been folded into a shared utility class. Point the import at the consolidated class so the show screen builds again and keeps its notice-read behaviour.

This file imports NoticeReadHelper from com.welrazo.piaoxingqiu.app.util and calls it to track whether the user has read a show's notice. That helper is being merged into AgreementUtil alongside LayoutManagerPrefs and UnpaidOrderPrefs, so the old import no longer resolves. The same cleanup is pointing ScrollUtils at RecyclerUtils and moving StatusBarHelper from app.statusbar into app.util.

I'm importing AgreementUtil under the alias NoticeReadHelper instead of renaming every call site. This keeps the edit to one line, matches how the sibling files handle their helpers, and leaves the body of the file unchanged. Renaming each usage would be tidier but would spread the change through logic I don't want to touch. The alias only works if AgreementUtil exposes the members this file calls with the same names and signatures, probably as an object. I still need to check that, and whether any name now clashes with other AgreementUtil members. A compile of the show module, plus a check that a read notice stays marked as read, would pin this down.